The application class in com.quavonex.zdbmerchant.app is being renamed from ZdbApplication to MyApplication. ImageCropSelector still imports and calls the old name, so it will stop compiling. It needs to refer to the renamed class and keep reading the preferences configuration as it does today.

Right now ImageCropSelector imports com.quavonex.zdbmerchant.app.ZdbApplication. In its constructor it calls ZdbApplication.getInstance().getPreferencesConfig() to fill preferencesConfig, and only then works out the screen width. With the application class renamed, that import and the singleton call have nothing to resolve against. The rename is project-wide: ImageSelector, ImageCropSelectorForAdvert, UpdateDialog, UserHead and the Update*Activity screens all move to MyApplication at the same time. A few of those also switch BaseActivity from the ui package to the activity package.

I'm not adding an alias or a bridging subclass that keeps the old name alive. A plain rename keeps one clear name everywhere. This file only needs its import and the one getInstance call changed. Its method use stays the same, so behaviour should be unchanged as long as getPreferencesConfig() still exists on the renamed class, which I still need to confirm. The manifest's application entry and any leftover references need a project-wide search. The real check is that the build compiles and that the crop selector still gets a non-null preferences config when it is constructed.